ForceUpdateActivity is out of step with the other fragment-hosting activities. It pulls the cart fragment navigation controller from a different package and implements a custom injector-host interface instead of Dagger's standard one, so it no longer fits the shared setup and its fragments may not be injected. It should host its fragment stack and provide Dagger injection the same way as the login, cart and personalized-store screens, so the force-update screen builds and behaves like them.

Right now the activity imports CartFragNavController from the fragments package and implements ScreenVisibilityAware from injection, exposing its DispatchingAndroidInjector through getAndroidInjector(). In onCreate it builds the controller, calls pushRoot with a ForceUpdateFragment and then restoreState with the saved bundle. The other activities are moving to fragnav.CartFragNavController and to Dagger's HasAndroidInjector with an androidInjector() override, assigning the rootFragments property and then calling initialize(savedInstanceState). This activity follows a different path, so it needs the same treatment. I'll swap the controller import, replace ScreenVisibilityAware with HasAndroidInjector, rename the override to androidInjector(), and use rootFragments plus initialize. I'm doing this through the shared controller API rather than keeping pushRoot and restoreState, because those names belong to the controller this screen is leaving.

Order matters. The roots must be assigned before initialize receives the saved state, so that on recreation the restored stack lands on top of a known root. On a first launch the bundle is null. fragNavController has to be set before anything calls getInjector, because the lateinit throws otherwise. Publishing true to ScreenVisibilityTracker at the end of onCreate stays as is. Whether anything still relies on the activity being a ScreenVisibilityAware still needs a look. A test should check that the root is ForceUpdateFragment after creation, that recreation restores the stack without duplicating it, and that fragment injection goes through androidInjector().